The default Facebook request error classification has its two error groups swapped. Codes 102, 190 and 412 are treated as transient, and 2, 4, 9, 17 and 341 are treated as login-recoverable. Callers therefore retry auth failures instead of prompting re-login, and prompt re-login for temporary throttling or service errors. Each code should be filed under the category it belongs to.

In createDefault, loginRecoverableErrors maps 2, 4, 9, 17 and 341 to null, and transientErrors maps 102, 190 and 412 to null. These are inverted. Codes like 190 and 102 relate to session or token problems and need the user to log in again. The 2/4/9/17/341 family covers temporary service and rate-limit conditions, which are worth a retry. I swap the two key sets and keep each value as null, so no subcode set is recorded and any subcode matches, as before. The constructor call keeps the same argument positions: null for the other-errors map and for the three message strings.

I keep the fix inside this factory rather than adding special cases wherever errors are classified, because that lookup code probably just reads these maps. A test should build the default classification and check the category returned for each of the eight codes, including cases with an arbitrary subcode.